The Robolectric tests repeat the same boilerplate. FolderListTest and VideoListTest each have a private helper that queries the video MediaStore for one column. VideoListTest and MenuSettingsTest each loop over the toolbar's children to tap the up arrow. Every wait on a condition is a six-line anonymous Callable. This makes the tests long and lets the copies drift apart. I want these reads and taps to live in the shared Phone test helper, and the waits to be one-liners, without weakening any assertion about folders, rows, files or MediaStore contents.

In FolderListTest, the private `paths()` method gets the application's content resolver. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the `_data` column, sorted by `_data`, collects the strings and closes the cursor. VideoListTest has a near twin, `ids()`, which reads `_id` as longs sorted by `_id`. Both exist only to observe what the app left in the store after a delete. Separately, each `Phone.waitFor` call is passed an anonymous `Callable<Boolean>` whose body is a single boolean expression, such as `fragment(main) != null`, `main.snackbar.isShown()`, `!first.isShownOrQueued()` or `fragment(main) != first`. `Phone.startMain` does the same thing.

The copies are what I'm cleaning up. I'll put one column reader into Phone that takes the column name, returns a `List<String>`, and always orders by `_id`. Then FolderListTest can call it with `"_data"` and VideoListTest with `"_id"`. Returning strings is the common denominator. VideoListTest then checks `contains("" + older)` instead of comparing longs. That is equivalent because a numeric `_id` comes back from `getString` as its decimal text. This lets me drop the `Cursor`, `MediaStore` and `RuntimeEnvironment` imports from FolderListTest.

One edge case needs care. `paths()` sorted by `_data`, but the shared reader sorts by `_id`. The delete test asserts the exact string `"[" + sub + ", " + sibling + "]"`, so that order now has to be insertion order, not path order. I expect `sub` was added before `sibling` in that test's setup, which would keep the expected text valid. I still need to check the setup order, because otherwise the assertion flips. The count checks of 4 and then 2 rows don't depend on order. I chose a fixed `_id` order over an order parameter because one predictable order serves both callers and keeps the helper small.

For the waits, I'll pass lambdas to `Phone.waitFor`. It probably keeps taking a `Callable<Boolean>`, since Phone still imports `Callable`, so each lambda fits as is. This requires Java 8 language level in the test source set, so I need to check the module's compile options. With no anonymous classes left in FolderListTest, its `Callable` import goes too. `main` and `first` are already final locals, so capturing them in lambdas is fine.

The toolbar up-press loop moves into Phone as well. It looks for `ImageButton` children of an androidx `Toolbar` and clicks them. VideoListTest and MenuSettingsTest both use it. In MenuSettingsTest, the separate `settingsUpArrowFinishes` test folds into the settings-display test, which now also presses up and asserts `isFinishing()`. That test gets renamed to say so. The `Cursor`, `ImageButton`, `Toolbar` and `ArrayList` imports move to Phone accordingly.

Behaviour under test should not change. FolderListTest must still show "[Movies | 1 Video]" after permission is granted. It must still show the snackbar text and the re-request with code 12 after a denial. The refresh must still list three folders. After a delete, exactly the two surviving `_data` paths must remain in the store, the camera file's parent folder and the movies file must be gone from disk, and the parent of movies must stay. The `ids()` removal in VideoListTest must still prove that both deleted ids are absent. If the suite passes unchanged apart from these helpers, the refactor holds.